On devices below API 23, Context.hasPermission always returns false, even when the app declares the permission in its manifest and holds it. Any feature gated on this check stays off on older devices. Below API 23 it should report the permission as held whenever it really is granted.

Today hasPermission sets selfPermission to -1 when SDK_INT is below 23, because checkSelfPermission is only called from 23 up. It then requires both selfPermission and checkCallingOrSelfPermission to equal PERMISSION_GRANTED. Since -1 never matches, the function returns false on every older device. The existing comment even says so, as if that were the intended behaviour. Before 23, permissions are granted at install, so checkCallingOrSelfPermission alone already gives the right answer. The fix is to use PERMISSION_GRANTED as the fallback value, which makes the first condition trivially true below 23.

I keep the AND of both checks rather than rewriting this as a branch, so behaviour on 23 and above stays exactly as it is. The comment also needs rewording to describe the new behaviour. Callers that relied on the old false result below 23 probably still need a look. A test should pin four cases. Below 23, a granted calling-or-self check returns true and a denied one returns false. On 23 and above, a denial from either check still returns false.